The home-screen view holders, starting with the countdown card, call their data bindings through short, unclear methods such as `H()` and `z()`. Nobody reading them can tell what they do. They should read as the standard data-binding calls for the root view and pending bindings, with the behaviour unchanged.

`CountdownHolder` hands `binding.H()` to the `ViewHolder` constructor. It attaches its click listener to `binding.H()`, and `hide()` collapses it by giving it zero-size `RecyclerView.LayoutParams`. After restarting the timer it calls `binding.z()`. From context, `H()` is clearly the binding's root view and `z()` flushes pending bindings. So I switch to `getRoot()` and `executePendingBindings()`, which are the names anyone who knows data binding expects. I'm not wrapping them in local helpers, because that would just hide the same calls behind yet another name.

The meaning must stay the same. The holder still collapses to 0x0 when `remainingMillis <= 1000`, clicks still reach the root view, and bindings are still flushed after the timer starts. The other holders (`StakeHolder`, `SportHolder`, `JackpotHolder`, `AnnounceBannerHolder`) get the same treatment, along with other unclear calls near them. Examples are the snap helper and item animator in `JackpotHolder`, and LiveData's `getValue()`. Calls like `progressLayout.H()`, `loadingView.a()` and `sportList.k1` still need a look. A test should check that `hide()` sets 0x0 params on the root and that a click on the root reaches the listener.